The nominal options built for the top-up screen still describe each amount as a title, a description, a priority flag and a price. The new top-up option card speaks of a name, a subtitle, an active state and a bottom flag. The mapper's output should line up with the card so every amount in the grid shows correctly.

Today `NominalOptionMapper` builds each `NominalSelectionOption` from five fields. The title is the item's information when that is non-empty, and otherwise its name. The description is the information when that is null or empty, and otherwise the name. The price is `dataDisplay`, and `isPriority` is always false. The option model is probably being renamed to match `TopUpNominalOptionCard`, which has `setTitle`, `setSubTitle`, `setBottomFlag` and `setActive`. I could keep the old field names and translate them where the card is bound. I'd rather use one vocabulary from mapper to view, so the mapper only needs its argument names updated. The values and the conditions that choose them stay exactly as they are, and `nominalCode` still passes through.

Edge cases sit with the card. `setSubTitle` and `setBottomFlag` hide their views when given an empty string. Both take a non-null `String`, though, and the subtitle here can be null. Whoever binds the option probably has to turn null into an empty string, and that still needs a look. `isActive` starts false, and a press on the card makes it active. Every other place that builds or reads `NominalSelectionOption` must move to the new names too. A test should cover information that is null, empty or non-empty. It should also check that `bottomFlag` carries `dataDisplay`, that `isActive` is false and that `nominalCode` is kept.